When an RSS news feed contains an item whose enclosure has a URL but no type attribute, parsing should not drop the feed's items. The untyped item should still appear with its title, and the items after it should come through in order, so one sloppy publisher entry doesn't blank the news screen.

I'm adding a regression test to the NewsRSSParserTest class rather than touching parser code here. The test takes the existing FEED fixture and inserts, just before the "Undated note" item, an item titled "Untyped" whose enclosure has only a url attribute. It parses through the same parse helper with a NewsUrlItem whose first argument is null. The enclosure handling in the parser probably reads the type attribute and may dereference it without a null check. If so, the exception would abort the whole parse and lose every item, not just the bad one. Whether the parser already tolerates this, or still needs a guard, is something I need to check in NewsRSSParser itself.

The test should pin three things. The total count must be 3. The untyped item must appear at index 1 with its title intact, which shows it is kept rather than skipped. The "Undated note" item must follow at index 2, which shows parsing continues past the enclosure.